SOM tasks such as SomLinear have no window for showing the learned map. Users cannot see the U-map, its contours or the sample labels. They also cannot reopen the map later from the console's Viewer menu. A SOM map viewer is needed that tasks can open the same way they open graphs.

The DJ utility class already gives tasks an entry point for graphs. The `graph` method returns a `GraphViewerLauncher`, and it also takes an interval and data that it ignores. SOM tasks need a matching entry point. I'll add `launchSomViewer(type, title)`, which delegates to a launcher. The launcher builds the viewer on the event dispatch thread and does not make it visible. The task fills in the U-matrix and labels first and then calls setVisible, so no empty frame appears. For now `type` only documents 0 as the U-map, and the method ignores it. Keeping it in the signature leaves room for other kinds of display.

The edge case is the task thread asking for the viewer before the EDT has built it. The launcher waits on a latch with a timeout and returns null if the viewer is late. Callers probably need to handle that null. Tests should check that SomLinear opens a SomViewer whose label map contains Se, Ve and Vi. They should also check that a closed viewer can be reopened from the Viewer menu.